When a lesson's textbook downloads but is not a readable PDF, the PDF viewer leaves the learner on a blank screen. This happens, for example, when the server returns an HTML "busy" page instead of the file. Nothing tells the learner it failed, and there is no way to retry. The bad file also stays in the cache, so the next attempt finds the same junk. The viewer should show its "教材加载失败，点击重试" retry state and discard a file that is not a PDF at all. A test should cover this.

When the download task finishes and the file exists, the activity checks it with PdfFileUtils.isPdfReadable. If the file is readable it opens it. If not, it only clears mIsPdfDownload and does nothing else: no error layout, the download views stay as they are, and the file stays on disk. The open-failure path in the result handler already deletes the file and calls showChangePdfErrorLayout, but it also never makes mDownloadViewRoot visible, so that layout may not appear. I'll make both failure paths set mDownloadViewRoot visible before showing the retry layout.

For the invalid-download case I delete the file only when PdfFileUtils.isPdfFormat says it is not a PDF at all. A file that looks like a PDF but fails to read could be a partial or resumable download, so wiping it blindly seems too aggressive. A plain HTML error body, on the other hand, should never be reused. Since the retry UI now stays up longer, I'll also clear mHandler callbacks in onDestroy so delayed messages don't touch a dead activity.

While in here, the progress sum truncates: totalPercent += value * scale on an int drops the fraction every step, so three finished tasks show 99. Summing the raw percents and dividing by audioSize once fixes that.

The test serves "<html>busy</html>" as show-ap32.pdf from the local backend. It gives one unreachable voice URL so the audio side fails without hanging. It then polls the main looper until tv_loading_txt contains "失败". It should pin the exact text "教材加载失败，点击重试", that download_views is VISIBLE, and that PdfFileUtils.getPdfFile(url) no longer exists.